The live wallpaper leaks GPU textures. Each time settings change and the wallpaper becomes visible again, the background is reloaded as a brand-new texture, so the managed texture count keeps rising. Reapplying unchanged settings should leave the texture count steady, and teardown should free everything the wallpaper owns.

After initializeEffects, the settings-reload path builds textureRegionBackground from a fresh Texture loaded from Gdx.files.internal on the prefs_background path. Nothing disposes the old one when it is replaced. Every pass through this path with didSettingsChanged set, which probably happens on each visibility cycle after a change, adds another managed texture. I could dispose the previous region's texture before replacing it, but other code may share it, because the comment says initializeEffects sets this region first. It is cleaner to get the texture through Assets.getTexture, which probably caches by path and is released in Assets.dispose. I still need to confirm that it really caches.

Teardown has a second gap. dispose releases the managers and Assets, but the texture field and spriteBatch are never released, so I add null-guarded disposal for both before Assets.dispose. The test sets prefs_petals to "None" and cycles visibility once to reach a steady state. Then it records Texture.getNumManagedTextures, sets didSettingsChanged again, cycles, and asserts the count is unchanged.